When more than one top menu bar exists, the points (jifen) button of an earlier bar stops working correctly. A newly created bar takes over the reference to the button, so any update meant for one bar ends up on another bar's button. Each bar should control only its own points button.

In TopMenuBar the field jifenBtn is declared static. The constructor's init code binds it with findViewById to the menu_add_money_btn button, so every new instance overwrites the single class-wide reference. The earlier bar then has no handle to its own button. Whatever code later touches jifenBtn acts on the last bar's view, and the static field also holds on to a view, and with it its context, after that bar is gone. The fix is to make jifenBtn a plain instance field like lotteryBtn, taskBtn and the other buttons beside it. The old comment describing the overwrite goes away because it no longer applies.

What else has to change is any static access. There are probably static helpers in this class or callers elsewhere that use TopMenuBar.jifenBtn to refresh the points display. I still need to find those. They must become instance methods or be given the right bar instance, with a null check in case the bar has not been inflated yet. A test should create two bars and check that updating one leaves the other's jifenBtn untouched.